Thorium and Lapis Nexus armour upgrades are still smithing-table recipes: a template, a base piece and an ingot. We want them to be ordinary crafting-table upgrades that take just two items, the upgrade template and the armour piece. Thorium comes from a Netherite piece and Lapis Nexus from a Thorium piece. A Netherite piece must not accept the Lapis template, and a third item in the grid must stop the upgrade. Crafting a Thorium piece this way should still grant the Thorium armour advancement. The item guide should show these pieces as made on a Crafting Table.

Today the upgrade test builds armour through a `smith` helper with three parts: the template, the base piece and an ingot (`THORIUM_INGOT` or `LAPIS_NEXUS_INGOT`). The Frost step further down is already a crafting-grid upgrade through `craft`, so the armour tiers are split across two stations. The item guide reports the Thorium Helmet as "+ | + | > | Smithing Table". The goal is to move the Thorium and Lapis Nexus steps onto the crafting grid and drop the ingot, so that template plus piece is the entire recipe.

I plan to make these shapeless two-ingredient recipes rather than shaped ones. The test will place the Thorium template and the Netherite chestplate at opposite corners of a 2-wide grid with empty slots between them, so placement must not matter. The ingot-free form has to be strict. A grid of Thorium piece, Lapis template and a Thorium ingot must give an empty result; a stray ingot should not be silently ignored or consumed. The Lapis template must still refuse a plain Netherite chestplate, so the tier order Netherite, Thorium, Lapis Nexus holds. The data that carries over also matters: the test sets Netherite-tier fuel on the Thorium piece before upgrading it. The upgrade has to keep that stack's components the way the smithing transform did, and a normal shapeless recipe would not do that by default. That probably means a custom recipe type, and I still need to check the recipe serializers.

The `crafting/thorium_armor` advancement was probably tied to the smithing result before. With the move to crafting I need to confirm it is still awarded. So the test will call `ThoriumAdvancements.recordCraft(alice, thorium)` and then assert `isDone` on `ThoriumSMP.id("crafting/thorium_armor")`. That requires the advancement's trigger to recognise a crafted Thorium piece. The item guide must describe the recipe as a crafting display, and its test expectation changes to "Craftable | > | Crafting Table". The recipe JSON or datagen, the old smithing recipes and any `ThoriumCraftingRequirements` gating around these outputs still need a look so nothing stale is left.

The test should pin these down: the Thorium chestplate crafts from template plus Netherite chestplate, and crafting it completes the advancement. The Lapis template on a Netherite piece yields nothing, and a three-item grid yields nothing. Thorium plus Lapis template yields `LAPIS_NEXUS_CHESTPLATE`, and that piece then feeds the existing Frost upgrade unchanged.